The share dialog's Facebook, Twitter and VK entries use hardcoded numeric resource IDs for their icons. These break whenever resources are regenerated, so the icons can go missing or show the wrong image. Each entry should always show its correct icon.

Right now the list built with ListPicAdapter adds three ItemArrayComands entries. Each one pairs a localized label with a string holding a raw integer such as "2130837664". Those numbers are resource IDs that aapt generates, and they shift whenever a drawable is added, removed or renamed. The adapter probably parses the string back into an int and loads that drawable, so a stale number shows the wrong picture or throws a resource-not-found error.

The fix is to build the string from R.drawable.facebook, R.drawable.twitter and R.drawable.vk with String.valueOf. I keep the string form because ItemArrayComands and the adapter already expect it, so nothing else has to change. Passing an int would be cleaner, but it would mean changing the model and the adapter too. I still need to confirm that those three drawable names exist. A test should check that each entry's stored value matches the current R.drawable constant.